When a press on the ImageViewContinuousClick button is cancelled instead of released, for example because a parent view takes over the gesture, the button goes on firing clicks forever. A cancelled touch should stop the repeating clicks just as releasing the finger does.

Right now the touch handler posts repeatClickWhileButtonHeldRunnable on press. That runnable calls performClick and re-posts itself after repeatIntervalInMilliseconds, so it keeps going until someone calls removeCallbacks. The only place that removes it is the ACTION_UP branch. When the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a scrolling parent intercepts the gesture, nothing stops the chain. The view then keeps clicking even though no finger is on it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it to the condition that already leads to removeCallbacks. This reuses the existing "button no longer held" path and avoids copying it. I also need to update the runnable's comment so it says both actions end the chain. A test should send a press and then a cancel, and check that the click count stops rising after one more interval.